The Robolectric UI tests that start RootActivity with frames paused sometimes fail when they run in the same JVM after other tests: the activity's windows never draw. Tests should render reliably no matter what earlier tests left behind, especially lingering choreographers on other threads.

Right now StartTest, like the other screen tests, calls ShadowChoreographer.setPaused(true) so that frames run only when the test advances the clock. The trouble is that Robolectric hands each due frame to the first display-event receiver the JVM registered, whatever thread owns it. A choreographer that an earlier test created on another thread (media3's frame-release thread, which probably keeps living) therefore takes the main thread's frames, and the main looper's windows never draw.

Rather than tear down that foreign thread, I'll add a shared pauseFrames() helper next to startRootActivity. It pauses the choreographer, then finds the main Choreographer's receiver clock listener through reflection and moves it to the front of ShadowPausedSystemClock's static listeners, so the main thread's receiver goes first. If the listener isn't in the list, the helper leaves the list alone. Every test that paused frames directly, including StartTest, switches to the helper and drops its ShadowChoreographer import. A useful check is to run a media test before StartTest in the same JVM and confirm the home screen still draws.